The admin login tests can interfere with each other. When an admin check is triggered, whether by a wrong password, a correct one, or closing with the admin box ticked, the test stops as soon as it sees the toast, the started activity or the finishing screen. The background check may still be running at that point and can spill into a later test. Each test should wait until its admin checks have fully finished, so runs stay independent and reliable.

Right now the admin tests in LoginAdminTest wait only for something the user can see: the refusal toast, a pending started activity, or login::isFinishing. The admin check's worker does more after that. Its last step is to close its waiting dialog. If the test method returns first, that leftover work probably runs while the next test is executing, and that is the source of the flakiness. The obvious fix is to wait for that final step. I will use the existing waitFor helper and poll ShadowDialog.getShownDialogs(). For each ProgressDialog in that list, I return false while any of them is still showing, and I count them. The condition holds only when the count equals the number of checks the test has started.

Counting matters because the wrong-then-right test runs the check twice. Once the first check finishes, the first dialog is already closed. A plain "nothing is showing" test could then pass before the second check has even opened its dialog. Requiring exactly two shown dialogs prevents that. I call the helper with 1 after the refusal, with 2 after the admin screen starts, and with 1 after the close-with-admin path. That keeps the assertions on the started activity unchanged. This assumes each admin check shows exactly one ProgressDialog and that the shown-dialog list begins empty in each test, which I should confirm.